The emotion panel fragment ignores its "hide the bar's edit text and send button" option, so callers that bind to their own input still see a redundant input box and send button. Also, the emoji pages in the panel's ViewPager are not tied to the panel's own lifecycle, which breaks when the panel is nested or recreated.

In EmotionMainFgm, the isHidenBarEditTextAndBtn flag is read from the arguments, but after initView(rootView) nothing uses it. So bar_edit_text and btnSend always stay visible. I'll check the flag right after initView, since those views exist only from that point, and set both to View.GONE. This has to run before the later binding step, which needs bindToContentView to have been called beforehand and expects an EditText when the fragment is not bound to the bar. Hiding the views doesn't change that contract, but it's probably worth confirming that callers who hide the bar really do pass in their own EditText.

The pager adapter gets getActivity().getSupportFragmentManager(). That hands the inner emoji-page fragments to the activity. They can then outlive this fragment or collide when the panel is recreated or shown in more than one place. The right owner is getChildFragmentManager(). A test should check that both views are GONE when the flag is set and visible when it is not, and that the pages come back correctly after the panel is recreated.